Two text helpers in our utilities misbehave. The truncation helper returns strings padded with invisible NUL characters when nothing is cut. When text is cut and starts with spaces, the suffix lands in the wrong place. The query normaliser also treats words that merely begin with "and", like "android", as the AND operator. Both should produce correct, clean output.

In the truncation routine, the result buffer is sized to the full input length, and skipped characters leave trailing NULs. Building the string from the whole array keeps those NULs. They are only removed by the trim inside the `count > maxLength` branch, so untruncated results come back padded. Inside that branch, the trim also removes leading whitespace before `indexEndOfString` is used, which shifts the split point. The suffix then goes in too late, by however many leading characters were dropped. I'll build the string from `arrResult` using only the first `index` characters. Then I'll split at `indexEndOfString` first and strip leading whitespace from the head and trailing whitespace from the tail separately, with StringUtils.stripStart/stripEnd, so the index stays aligned. Those strip only Character.isWhitespace characters rather than everything at or below a space, which is fine now that no NULs remain. I need to check that StringUtils is already imported.

In the query code, the pattern `(\s+|^)[Aa][Nn][Dd]` has no right boundary, so "android" or "Anderson" becomes the marker followed by the rest of the word. Adding `\b` after "and" restricts it to the whole word. Tests should cover a short string with no NULs, a leading-space string truncated with the suffix in the right position, and "android" left intact while "cats and dogs" still converts.